The navigation args classes call SavedStateHandle through the unclear one-letter names b, c and d. The setter also takes its value before its key. This is hard to read and easy to misuse. They should use the readable contains, get and set calls with key-first ordering, and keep the same behaviour.

Right now fromSavedStateHandle checks for "urlScheme" with stateHandle.b and then reads it with stateHandle.c. The write path calls stateHandle.d(value, "urlScheme"), with the value first and the key second. Nothing in these names says what they do, and the reversed argument order in d makes it easy to swap key and value by mistake. I am switching to contains, get and set("urlScheme", value). With set taking the key first, each call reads the same way as the map it writes to. The other Args classes, MyTaskFragmentArgs and LoginMenuActivityArgs, are changing the same way, so all the generated args stay consistent.

Behaviour should not change. A missing key still maps to null. The key is still always written, with null when it is absent. The unchecked cast to URLScheme still throws ClassCastException when the stored value has the wrong type. A test should round-trip through toSavedStateHandle and fromSavedStateHandle, both with a URLScheme and with null, and check that "urlScheme" is always present.